The view binding classes, such as NoteItemViewBinding, mark their fields, constructor parameters and factory methods with annotations named d0_2 and f0_2, imported from a package called b. It is unclear what these names mean. Lint, IDE inspections and Kotlin callers likely do not treat them as nullness annotations. Readers and tools should see plainly that the root view, the child views and the inflater are never null, and that only the parent view group may be null. This should hold across all the binding classes.

NoteItemViewBinding has a LinearLayout root and two TextViews, time and title. Every field, constructor parameter, getRoot, both inflate overloads and bind carry d0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries f0_2. So d0_2 probably means "never null" and f0_2 "may be null". The single-argument inflate passes null as the parent, and that fits f0_2 on parent. Because the names mean nothing, analysis tools and Kotlin interop cannot use the contract.

The plan is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each d0_2 with NonNull and each f0_2 with Nullable, one for one. I could drop the annotations entirely, but that would lose the nullness contract. I could also keep the b package and rename the annotations, but that still leaves tools that probably do not recognise them. The androidx pair is the usual choice for binding classes. Behaviour does not change: the inflate call with attachToParent false, the addView step and the missingId lookup in bind all stay as they are. I do need to confirm that androidx.annotation is on the module's classpath.

The other binding classes use the same pair. PreferenceItemListBinding, PreferenceCustomItemListBinding and PrivacyDialogPrivacyUpdateBinding all get the same swap, and the privacy one sits in a different module. After that, I still need to search for any other use of b.d0_2 or b.f0_2 before deciding whether those types can go. There is nothing new at runtime to test. A compile check, plus a lint or Kotlin caller that sees parent as nullable and the rest as non-null, would pin the contract down.